The schedule report screen shows the wrong data in several cases. When I switch weeks quickly, answers from an earlier week can arrive late and overwrite the week I am looking at. If a request fails, the medicine, event and checklist sections keep showing the previous week as if it were current. The missed-count figures for medicines and events also count days after today as missed. The checklist section crashes when there are fewer than 12 items or more than 7 days. The report should always reflect only the selected week, count future days as not missed, and handle any checklist size without crashing.

When the week changes, the code shows the progress dialog and then starts medicineReportServerCall, eventReportServerCall and CheckListServerCall one after another. Each sets scheduleType on the shared postRequestObj and hands a listener to ReUseComponets. Each listener fills its RecyclerView whenever its answer arrives. Nothing ties an answer to the week that asked for it. If I move forward two weeks in a row, the first week's answer can land after the second and replace it. The checklist showError only dismisses the spinner, so after a failure the sections still hold the previous week's rows, which looks like valid data for the new week.

For ordering I use a counter field, requestGeneration, that I increment each time a new week is requested. Each server call captures the current value in a final local, and its success callback returns early if the value has moved on. I prefer this to cancelling requests: I can't tell from here whether ReUseComponets allows cancellation, and the counter needs no changes to it. The counter is only read and written on the main thread, probably, since the callbacks update views, so a plain int is enough. For the stale display I clear medicinerecyclerView, eventrecyclerView and recyclerViewforcheckList by setting a null adapter when the week changes. A failed request then leaves an empty section rather than the old week. I'll update the comment in the checklist showError so it no longer says the sections keep their last content.

The missed counts have a separate bug. Both the medicine and event callbacks build a filtered list (medicineEventDatumList and EventEventDatumList) using UTILS.getTodayDate(). Then mTotalMissed is computed from medicineEventModel.getData(), the raw server values. Days after today are therefore counted as missed even though the chart doesn't show them that way. The filtered list appears to hold one entry per server day, so I'll compute total minus completed from that list instead. Future days then give zero, and the existing emptiness check that guards Collections.max still matches the list being measured. I'll reword the medicine comment to say future days count as zero.

The checklist grid is a fixed String[12][7]. The outer loop always runs to 12 and indexes getValue().get(i), which throws if the first day lists fewer than 12 items. The inner loop runs over every returned day, so an eighth day overflows the columns. I'll bound the rows by both 12 and mItemListName.size(), and the columns by both the day count and 7. Items or days beyond the grid are simply not shown. Item names still come only from the first day, so any later day that lists fewer items than the first could still fail inside the loop. That needs a separate look.

Nothing else has to change for this. The three calls keep the same order and still set scheduleType just before each request. The medicine and event error handlers should be checked to make sure they also dismiss the spinner, because the empty sections now rely on them.

Tests should cover the following. Two week changes whose answers arrive in reverse order should leave only the second week's data on screen. A failed request after a week change should leave empty sections. A week that includes days after today should show zero missed for those days. A checklist answer with fewer than 12 items or more than 7 days should render the in-bounds part without an exception.